The booking filter list shows nothing useful. Each row in the filter adapter gets a BookingFilterModel through setModel, but the binding only stores it. The row's text never shows the filter's name, and the selection indicator image is not hidden or shown according to whether the filter is selected. Rows should show the filter name, and the check image should appear only for the selected filter. Changing the model on a row, for example when it is recycled or selection toggles, should refresh what it shows. Without this, users cannot see or pick booking filters.

Right now AdapterBookingFilterBindingImpl maps only the root ConstraintLayout, asking mapBindings for a single slot. setModel just assigns mModel and does nothing more. It sets no dirty flag, sends no notification and asks for no rebind. executeBindings clears mDirtyFlags and then returns without touching any child view. So the layout's expressions on the name text and on the selection image never take effect. The sibling bindings for team product, team member and payment receipt have the same gap, and they are being brought into line the same way.

I will map three bindings instead of one and keep the TextView at index 1 and the ImageView at index 2 as final fields. Their tags get cleared like the root's. setModel then sets dirty bit 0x1, calls notifyPropertyChanged(BR.model) and requestRebind, which matches the other generated-style setters. executeBindings snapshots mModel. Only when bit 0x1 is set does it read getName() and getSelected(), guarded against a null model. It then pushes the name through TextViewBindingAdapter.setText and the flag through BindingAdaptersKt.goneUnless. I prefer this to setting the views by hand from the adapter. The layout already declares these expressions, and keeping the logic in the binding lets every adapter that uses this layout benefit. Reusing goneUnless keeps the visibility rule the same as elsewhere, though I should check that it hides with GONE rather than INVISIBLE.

On edge cases, a null model gives a null name and selected as false, so the text clears and the image hides. That is the behaviour I want for a recycled row. invalidateAll in the constructor should cover the first bind, but that depends on it setting bit 0x1, which needs a check. A test should bind a model with selected true and check the text and that the image is visible. It should then set a model with selected false and check that the image goes away after executePendingBindings. It should also check that a null model does not crash.